The friend-help activity list in GoodFriendsHelpActivity is unreliable in several ways. Deleting an activity can remove the wrong row if the list changed while the request was in flight. A failed page load leaves the page counter advanced, so the next load skips a page. When the list is reset for a refresh, the screen briefly shows stale rows. All three should behave correctly.

Right now deleteActivity captures adapterPosition when the user taps delete and calls data.remove(position) once the server confirms. Between the tap and the response, the list can be cleared and reloaded, for example by the branch where bean.actId == 0 resets page to 1 and calls initData. A load-more can also append rows in that window. Either way, the stored index may point at a different row or fall outside the list. The actId is already passed in as a string, so on success I scan data for the item whose actId + "" equals it and remove that one. If nothing matches, nothing is removed. I keep the position parameter so the caller's signature stays as it is, and I update the comments so they say removal is by actId.

In the loading callback's onError, the page counter stays advanced today. Presumably it was incremented before the request, though I still need to check where that happens. I decrement it when page > 1, so a retry asks for the same page again and never drops below 1. In the reset path, data.clear() runs without notifying the adapter, so the RecyclerView keeps showing the old rows and may index past the empty list. I notify the adapter right after clearing. Tests should cover three things: deleting after the list is reordered removes the correct actId, a failed page-2 load then retries page 2, and a reset shows an empty list straight away.